The touch view that draws and manipulates a sticker uses cryptic field and local names: `d` for the angle at the start of a two-finger gesture, `aR`/`bR`/`cR`/`dR` for the mapped screen corners, `aRo`…`dRo` for the untransformed corners, `pe` for the dash effect, and `dp` for the display density. Anyone touching the rotation, hit-testing or resize-handle code has to decode these first. Please give them descriptive names so the gesture and drawing logic reads plainly. Behaviour must stay exactly the same.

The view keeps two sets of four two-element float arrays. The "o" set holds the sticker bitmap's corners in its own space: the first at 0,0, the second at width,0, the third at width,height, the fourth at 0,height. On every draw, `matrix.mapPoints` writes the transformed versions into the other set. `onDraw` then uses those transformed corners to build the dashed outline path. `onTouchEvent` adds `mPosX`/`mPosY` to them to make the polygon it hit-tests against. `spacingX` and `spacingY` measure from the third corner to the first pointer. The names `aR`, `aRo` and the rest say none of this. They are not even consistent with each other, since `d` is a float while `dR` and `dRo` are arrays.

My plan is a pure rename. The mapped arrays become `cornerA` to `cornerD`. The source arrays become `originalCornerA` to `originalCornerD`. That pairs them the same way the existing `bolita1`/`bolita1Original` naming pairs the handles, so the file stays consistent with itself. I could name corners by position, like topLeft or bottomRight, but once the matrix rotates or flips the sticker those labels stop matching what is on screen. The A–D letters keep the path order explicit and are never wrong. For the same reason I keep `bolita1Original` and friends as they are. Their comments already explain them, and they are set from the corner arrays.

The scalar `d` is set on pointer-down to `rotation(event)`, and ZOOM later subtracts it from `newRot`. Its real meaning is the angle between the two fingers when the gesture starts, so I'll call it `startRotation`. `pe` is rebuilt from `dashIntervals` and `phase` on every draw and passed to `mPaint.setPathEffect`, so `dashEffect` fits. The local `dp` in `spacingX`/`spacingY` holds `getDisplayMetrics().density`. It is not a dp value at all, so `density` is the honest name.

Every reference to these names sits inside this class: the bitmap setup that fills the original corners and seeds the handle originals, `onDraw`, the polygon construction, the pointer-down branch, the ZOOM rotation math, and the two spacing helpers. I'll rename all of them together. All of these names are private fields or locals except `pe`, which has package access, so I still need a quick search elsewhere in the package for any use of `pe` before it goes away. Apart from that, I don't expect other files to be affected.

Edge cases are about not changing the arithmetic by accident. The `mapPoints` calls must keep destination first and source second. The outline path must still close back on corner A. The hit-test polygon must keep its vertex order. `spacingX`/`spacingY` must keep using the third corner plus the position offset and the `*10` factor. The handle originals must still be derived from the same corners: half of C's x with A's y for `bolita2`, and A's x with half of C's y for `bolita3`. The sign of the rotation delta must not flip either.

There is no new behaviour to test. The useful checks are a compile, which catches any missed reference, plus a regression pass on the gestures. Drag, two-finger rotate and scale, and each of the three handles should respond as before. A tap just inside and just outside the rotated outline should be accepted and rejected exactly as it was. The dashed border should still animate along the same four corners.